The calculator's coin and currency conversion fields, like other crypto amount displays, cut values short. A small coin amount, or the coin value of a modest fiat sum, can lose meaningful digits or round to zero. Amounts should keep enough precision for crypto, up to eight decimals.

In CalculatorActivity, the coin field's listener multiplies the entered coin value by rate. The currency field's listener divides the entered currency value by rate. Both results go through MoneyUtils.formatPercent2 before being set into the other EditText. My guess is that formatPercent2 limits output to a fixed, small number of decimals. Dividing a fiat amount by a large rate then gives a coin amount that gets truncated badly. I'm replacing both calls with MoneyUtils.formatUpTo8Decimals. I still need to check how formatPercent2 and the new helper handle trailing zeros and grouping, because the output is put back into an editable field.

The same switch applies to recharge and withdraw amounts, order price, amount and fee, profit, and leverage in the other screens. That keeps crypto values consistent everywhere, so this is not a one-off fix. The isEditCoin and isEditCurrency flags and the empty-input branches stay the same. A test should pin down three cases: a coin value divided by a large rate keeps up to eight decimals, whole results show no unwanted padding, and rounding at the eighth digit is stable.